When relevance is hidden in the role-finding list adapter, the item count always drops by exactly one. That is only right when the list holds a single "Relevance" entry. With zero or several such entries the count disagrees with the rows actually skipped, so the list renders incorrectly. The count should drop by one for each entry whose value is "Relevance".

Right now getCount takes roles.size() and, if relevanceHidden is set, subtracts a flat 1. The code's own comment admits this only fits a list with exactly one "Relevance" entry. The field doc says those entries are skipped in every position. So when the list has no such entry, or has duplicates, the count and the skipping logic disagree. The adapter would then report rows it cannot produce, or hide rows it should show. I'll walk the roles list and subtract one for each detail whose getValue() equals "Relevance". I compare with the literal on the left so a null value doesn't throw. I'll update both the comment and the field doc to say "one per entry".

I could cache the count instead. But the list may change, and a linear scan is cheap, so I'll recount each time. A null roles list still yields the initial size untouched. I should probably check that getItem and getView skip entries the same way. Tests should cover zero, one and two "Relevance" entries with the flag on, plus the flag off.